The event screen's flag that guards the one-time polling and tab setup is named as if it tracked whether a table is visible. It actually records whether the tabs have been built from the event model. This misleads readers. Give it a name that says what it really tracks.

Right now `mTableVisible` starts false. `loadNewEventModel` checks it before creating a single-thread `ScheduledExecutorService` and a runnable that polls the header for its event model. Once the model arrives, the UI-thread callback sets the flag true, derives `mTabLayoutItems` from `mEvent` via `EventUtils.getTabsFromEvent`, and calls `initAdapterAndTabs`. So the flag only means "tabs have been built, don't poll again". Nothing about a table's visibility is involved. The name suggests a view state that someone might toggle when hiding a table. That could accidentally restart polling or rebuild the tabs.

I'm renaming it to `mTabsBuilt` and leaving the logic alone: same default, same check, same assignment point. A rename is enough because the problem is only that the name is misleading. Changing when the flag is set is out of scope. I still need to search the class for any other reads or writes of the old field, for example in lifecycle methods or state saving. Since behaviour doesn't change, existing tests should still pass. A worthwhile test is that tabs are built once and a repeated `loadNewEventModel` call doesn't start a new executor.